The PIN signers in the commons package refer to their reactive return type and their logger through short, unclear names such as `t` and `a_2`. Anyone reading or maintaining the EC key signer cannot tell which library these come from. They should use the project's real RxJava `Single` type and Timber logger by name, consistent with the shared signature interface and the other signers.

In EcPinKeySigner, `verifySignature` returns a `t<Boolean>` and builds results with `t.a(...)`. Failures such as a missing private key or a null certificate for the pin alias are logged with `a_2.d(...)`. The `SignatureStore` interface declares `verifySignature` with the same `t` type, so every implementer has to change at the same time: RsaPinSigner, EcPinSigner and this class. Consumers change too. RecaptchaTokenSource extends `t<String>` and overrides `a` with a `u` observer, and LoginViewModel injects a `t<String>`. I am mapping `t` to `io.reactivex.Single` and the logger to `timber.log.Timber`. The error messages here report real failures, so `a_2.d` becomes `Timber.e`. The behaviour stays the same: a null certificate still returns false, and verification still uses the certificate's public key.

The factory call on `Single` keeps the name `a`. That is unusual, and I still need to check that the `Single` on the classpath actually offers it. Otherwise the calls need a separate rename to the real factory. I am keeping this rename limited to types and imports so the signing logic itself does not change. A test should confirm that `verifySignature` emits false when the certificate is missing. It should also confirm that a code signed by `createSignature` verifies as true in a single emission.